Three problems in the PCAN interface need fixing. Opening a channel with no adapter behind it appears to succeed, and failures only show up later. It should fail immediately with an IOException that names the channel and status, and leave nothing registered, so a later open can still work. Reading more than 127 bytes at once breaks, losing data that a timed-out read should have kept for the next read. Stopping and quickly restarting a timed message, or setting a new message for the same id, can leave more than one sender running. Only one sender per id should ever be active.

In `fopen` I register the shutdown hook and then call `pcan.Initialize`, but I ignore the `TPCANStatus` it returns. I go straight on to `FilterMessages` and `Reset` as if the channel were open. I will check the status against `PCAN_ERROR_OK`. On any other status I remove the shutdown hook I just added and throw an `IOException` through `logger.throwing`, with the channel and the status in the message. Removing the hook matters because a retry of `fopen` would otherwise try to add the same hook thread a second time. The test should open a channel with no adapter, expect the exception, and then open and close that same object successfully afterwards.

In the read path, the copy loop counts with a `byte`. Once `i` passes 127 it wraps to a negative value, and indexing `tmpBuf` throws. By then up to 128 bytes have already been removed from `buffer`, so they are lost. Using `int` fixes this. A good test writes 200 bytes, requests 300 and expects a timeout, then reads 150 and gets the first 150 bytes intact. That covers both the retention after a timeout and the count above what a byte can hold.

`TimedMessage` uses a shared, non-volatile `abort` flag. `stop()` sets it to true, but `start()` resets it to false. If a restart comes within one `delay`, the old thread wakes, sees false and keeps running next to the new one. The old thread also clears `abort` when it exits, which can wipe out a later stop. I considered adding a generation counter, but storing the running thread in a volatile `sender` field is simpler. Each thread loops only while `sender == this`, and `stop()` sets the field to null. A restart replaces the field, so the old thread ends after its current sleep. An interrupt now just returns.

`setTimedMessage` currently puts a new `TimedMessage` into the map without stopping the one already stored for that id, so the old sender keeps running with nothing referencing it. I will stop the existing entry first. The test should stop and restart quickly, then replace the message, wait, drain, wait again, and expect nothing more to arrive.